The tab-bar drawing routine is hard to follow because its local names don't match what they hold. The array called `mid` holds the left edge of each of the three item slots, not their centres. The arrow positions are just `x1` and `x2`. Anyone adjusting the layout has to work out each value before trusting it, and the name `mid` invites off-by-half-width mistakes. I want the locals renamed so their meaning is obvious. Nothing on screen should change: slots, highlight frames, icons and the wiggling arrows must render exactly where they do now.

`drawTabBar` works out three horizontal positions from the panel's x and width and the slot width taken from `faceMiniFrames[0][2]`. The comment's worked example uses x 8, w 160 and slot width 30, giving 36, 73 and 110. For the middle slot that is the centre 88 minus half a slot, so every entry is where a slot begins. These values are used as the left coordinate for `fillCutCornerRect` and `drawItemIcon`. The first is offset by -2 for the raised frame on the selected tab and by +1 for the inset on the others. Yet the array is named `mid`, which reads as "middle". That is the mismatch I want to remove.

The arrows have the same problem in a milder form. `x1` is placed 7 pixels before the first slot, minus the width of the left-arrow button rect. `x2` is placed 7 pixels after the third slot ends. Both are then nudged one pixel outward during two of every four `animTick` values when `bagList` has more than one entry. The names say nothing about which arrow each belongs to. The decrement and increment only make sense once you have traced both back.

I'm choosing a pure rename: `slotX` for the array, and `leftArrowX` and `rightArrowX` for the arrows. I considered a real midpoint array, which would make the old name true. But every call site would then need to subtract half a slot width. That adds arithmetic and a chance of shifting something by a pixel, with no gain. Pulling the slot width into its own local would also help readability, but it widens the edit. The task is only about naming, so I'll keep every expression byte-for-byte the same apart from identifiers. The existing comments already describe positions as where slots "start", which fits `slotX`.

Because the change is confined to locals inside one method, nothing outside the method refers to these names. No other code needs to change. I'll make sure every use is renamed consistently, in particular the `i + scrollBase` icon lookup, both `Util.drawRegion` arrow calls, and the wiggle adjustment. A missed one would fail to compile rather than misbehave quietly. The constants 7, -2, +1, +4 and the colours stay exactly as they are.

A test should pin down that rendering is unchanged. For a fixed panel position and width, the slot left edges must come out as the comment's 36, 73 and 110 for the 30-pixel example. The left arrow must land 7 pixels plus its own width before the first slot. The right arrow must land 7 pixels past the third slot's right edge. With more than one bag entry and `animTick % 4` equal to 2 or 3, each arrow must sit one pixel further out. A pixel comparison of the tab bar before and after, across a few `tabIndex` and `animTick` values, would cover this.